The `typeCustomAttribs` method on the generated completed-event-args classes, including `ListMilestonesCompletedEventArgs`, takes a boolean named `inherit`, yet nothing about inheritance depends on it. When the flag is false the method returns attribute instances. When it is true it only places a boxed `true` marker. Sibling classes use different names for the same flag, one of them `includeInherting_NotUsed`. The flag should have one accurate name in every class, so readers and implementers can tell what it does.

In `ListMilestonesCompletedEventArgs`, `typeCustomAttribs(Type, boolean)` fills a three-slot array. It checks `attribType` against the cached generated-code, step-through and designer-category types, in that order. For each match it does one of two things. If the flag is false, it stores a new attribute instance in slot 0, 1 or 2. If the flag is true and `attribType` is non-null, it stores `Boxer.Box(true)` in slot 0. So the flag chooses between "give me the attributes" and "just tell me whether one is defined". The name `inherit` suggests a walk up the type hierarchy, and that never happens. I'm renaming the parameter to `definedOnly` and updating the three `!inherit` tests to `!definedOnly`.

Java parameter names are not part of the method signature, so callers and the interface contract are unaffected. The rename changes no behaviour. The boxed marker still goes to slot 0 from every branch, which is odd but outside a naming change and worth a separate look. The same rename has to be made in every sibling event-args class so the flag reads the same everywhere. Those classes include `ListLastVaultChangesetsCompletedEventArgs`, `CopyLabelByNameCompletedEventArgs`, `GetCategoryCompletedEventArgs` and `GetRepositoriesCompletedEventArgs`. A test should pin down the current results. With the flag false and a broad `attribType`, each slot holds its attribute instance in this class's order: generated-code, step-through, designer-category. With the flag true, slot 0 holds the boxed `true`.